The motion-detection screen decides whether its switch is on by calling a settings getter whose name, getSensitivityLevelSchecked, suggests a sensitivity level. It actually reads the stored anti-touch on/off state. The getter should be named for what it returns, so readers stop mistaking the switch for a sensitivity value.

In MotionDetection, both the setup code and onResume call settings.getSensitivityLevelSchecked() and set motionSwitch to checked only when the result equals 1. In AdPolicy that getter returns prefs.getInt("antiTouchState", 0). It has nothing to do with the sensitivity seekbar, which has its own level handling nearby. That nearness makes the misleading name more likely to cause mistakes. Other AdPolicy names have the same problem: getMessage and setMessage actually read and write "passwordProtection". I am renaming those along with this one, and moving the unclearly named f1_2 runnable into the app package as SplashStartRunnable.

I am renaming the method rather than adding a second accessor, because two names for one preference would invite drift. The preference key and the default of 0 stay as they are, so stored values carry over and behaviour does not change. Both call sites in MotionDetection have to use the new name, and any other callers need a look. Tests should check that the switch is checked only when antiTouchState is 1.